The check-in screens and several other classes still depend on the vch.qqf.common string and preferences helpers, even though the app has its own equivalents. These calls should move to the app's own utilities and standard Android APIs, so that this dependency on the common library shrinks.

In CheckinActivity2, the normal check-in click records the "normal_red_package" flag through QfqPreferencesUtil.putBoolean. The report method only adds "checkin_event" when QfqStringUtil.isStringEmpty says the event is not empty. Those are the only uses of the two helpers in this class. The app already has PrefsStore for preferences, and the framework has TextUtils.isEmpty, so I can drop both imports and switch the calls. QfqFunctionUtil and QfqStatistics stay for now, because this task only covers the preferences and string helpers.

The key point is behavior. PrefsStore.putBoolean2 has to write to the same preferences store under the same key, or "normal_red_package" will disappear for existing users. I still need to confirm that. TextUtils.isEmpty treats null and "" as empty. Whether isStringEmpty also treated whitespace as empty still needs a look, because that would change what gets reported. The same swap is needed in the other check-in activities, DebugInfoActivity, SdkManager and FileUtils. A test should check that the flag written through PrefsStore can be read back, and that an empty checkinEvent is left out of the event.